The large red packet dialog no longer builds against the current shared helpers and base dialog. It still uses the old cash-store and tracking entry points. It still overrides the view binding as a property. Its animator callback uses a nullable parameter the listener no longer matches. The dialog should compile again and keep its behaviour: when the open animation ends, it goes to the new-user cash page and logs the show event if the user has a positive stored value, and to the selection page otherwise.

Right now the dialog overrides `viewBinding` as a getter property. Its `onAnimationEnd(animation: Animator?)` override decides the target page by checking `UserCashStore.getCashCount() > 0` and calling `CashTracker.trackShown()`. The surrounding code has moved on. Other screens already go through `AnalyticsTracker`, with calls like `logPage`. `BaseCommonDialog` now probably expects a `getViewBinding()` function rather than a property. The animator listener override no longer accepts a nullable `Animator`. Each of these mismatches is a compile error, not a behaviour bug.

I'll point the imports at `AnalyticsTracker` and `CashStore`. The branch will read `CashStore.getSelectedDays()`, which I take to be the stored value that replaces the old cash count, and it will call `AnalyticsTracker.trackShow()`. I'm keeping the comparison exactly `> 0`, so zero or negative still routes to `NewUserCashSelectActivity`, and only the positive branch records the show event. A wrapper that keeps the old names is possible, but other call sites in the project are moving to the new names, so the dialog should follow them. I'm also keeping `removeAllAnimatorListeners()` before adding the listener, so one animation end still opens one page. I still need to check whether the other dialogs on `BaseCommonDialog` need the same override change.

A test should play the animation to its end twice: once with the stored value at 1 and once at 0. With 1 it should start `NewUserCashActivity` and record exactly one show event. With 0 it should start the selection activity and record no show event. Either way only one activity launch should happen.